The composable route lambdas open and close their replace groups through opaque calls, `composer.Q(key)` and `composer.p(false)`. Anyone reading the settings and anime-detail routes has to know what those single letters mean before they can check that each remember block is bracketed correctly. We want every such call site, in this file and in the other Compose content lambdas, to read as a start/end pair with clear names. Keys, the order of calls, and runtime behaviour must stay exactly as they are.

In this route content class, the settings branch wraps its remembered help callback in `Q(-2068866321)` … `p(false)`. The anime branch does the same twice in a row: once around the back callback (key 1874386621) and once around the open callback (key 1874391353). Each bracket pairs a start with an end(false), and the cached lambda lookup through `G()`/`a0()` sits in between. The names hide that pairing, which makes an unbalanced group easy to miss when someone edits these lambdas.

My plan is to call `startReplaceGroup(key)` where `Q` is called now and `end(false)` where `p(false)` is called now, as a straight one-for-one swap. The group keys, the `composer.h` checks, including the deliberate non-short-circuiting `|`, and the remembered values all stay untouched. I am leaving `G`, `a0`, `h`, `x` and `L` alone for now. Renaming only the group bracket keeps the change small and easy to audit, and the other calls would need their own check before renaming. The same swap has to go into the sibling content classes as well: the composable route, the download list item, the preference switch, the filter menu, the anime detail body, the search header (which also ends an outer group with `end(true)`), the status menu icon and the bottom sheet. Any doc comments that name `Q`/`p` need updating too. I still need to confirm that `ComposerImpl` exposes these names with the same semantics.

The risk is a missed call site or an `end(true)` turned into `end(false)`, so I will search for any leftover `.Q(` or `.p(` calls. A test should recompose the settings and anime-detail routes and confirm the remembered callbacks survive recomposition and that the group structure stays balanced, with no mismatched-group exception.